When a user closes the share page while a share is still in progress, the app can crash once the share result or progress update arrives. By then the page's WebView and its JS bridge have been garbage-collected, but the handler still tries to report the ad action and push the result back into the page. It should instead quietly do nothing when the page is gone. A late share callback must never take down the app. The same problem exists in the sibling share handler and should be fixed there too.

The handler keeps the WebView in `viewRef` and the `JsBridge` reporter behind `getReporterRef(...)`. Both are probably weak references, because these callbacks outlive the page. The progress path calls `viewRef.get().loadUrl(url2)` directly. The broadcast `onReceive` path calls `getReporterRef(...).get()` three separate times to build the `reportAdAction` call and once more for `shareDesc`, then does `((WebView)viewRef.get()).loadUrl(url)`. If the page has closed, any of those `get()` calls can return null, and the first dereference throws a NullPointerException.

I'll read the reporter once into a local, check it, and return early if it is null. With no bridge there is neither an ad action to report nor a `shareDesc` to build the URL from. Reading it once also fixes a second problem. With repeated `get()` calls, the object could be collected between calls, so one call could see the bridge and the next one null. For the WebView I read it into a local and guard only the `loadUrl`. In `onReceive` that guard sits after the report, so a result is still reported if the bridge is alive but the view is gone. I'm not going to catch the NPE or hold strong references, because that would keep the closed page alive.

The sibling `ShareWebHandler.onReceive` repeats the reporter pattern and needs the same treatment. Its view handling still needs a look. Tests should clear each weak reference before firing the progress update and the broadcast, and check that nothing throws. They should also check that `reportAdAction` still runs when only the view is gone.